The shared constant cache that generated pages read from is being reorganized. The old grouped holders for field definitions and report labels are going away, and their constants now live in differently organized groups. This page still reads its field keys and its financial-costs label from the old locations, so it will stop compiling once those holders are removed. The page needs to point at the new locations. Its behaviour must not change: the same fields at the same attribute indexes, and the same conditional label on attr[117]. Sibling pages are being moved over at the same time.

Right now buildRef wires attr[117] to an ExprIf. While attr[44] holds, it yields ValueString.valueString0, and otherwise it yields Cache.reportLabels.financialCosts, with attr[35] as the observer. The field construction creates the standard String, Currency, Memo, Amount and Boolean field nodes for subNode 9 through 20. Most of them take their key arrays from Cache.definitions.fieldCodeF15, F16, F17, F18, F19, F2, F20, F5, F6, F7 and F8. A few nodes build their key array inline instead, for example F10/TurnSign, F4/NoteCaption and F9/AutoAccountRows.

The need comes from the cache side. Cache.definitions and Cache.reportLabels are being dissolved into new holders such as Cache.PageFieldKeys, Cache.AnnualReportLabels, Cache.FieldTable and Cache.AccountingReportStrings. Every page that touches the old names has to move with them. The companion pages BFNODK08 and BFNODK15 are being moved in the same way. So here I repoint the label to Cache.AnnualReportLabels.financialCosts and the field keys to Cache.PageFieldKeys.fieldKey141, 296, 254, 127, 19, 149, 156, 21, 22, 88 and 162. I keep the constructor arguments, the attribute indexes (101 through 126) and the subNode order exactly as they are.

I could inline literal String arrays, as the F4, F9 and F10 fields already do. But that would duplicate keys that several pages share. BFNODK08 uses the same PageFieldKeys entries for subNode 9–14 and 17–20. Referencing the shared constants keeps one source of truth, so I leave the three inline arrays alone and swap only the references. A wrapper that keeps the old holder names alive would delay the breakage rather than remove it, so I don't want that either.

The new names are opaque numbered keys, so it is easy to pick the wrong one. The one I want to double-check is subNode[15]. It used fieldCodeF20 here, while BFNODK08 used fieldCodeF60, and both now point at fieldKey156. I need to confirm that fieldKey156 carries the key this page expects for the index-114 boolean field, and that the two pages really share it. Otherwise this page's field gets bound to the wrong code. Similarly, AnnualReportLabels.financialCosts should be the same text that reportLabels.financialCosts held. Before the old holders can be deleted, I also need to search for any remaining references to Cache.definitions or Cache.reportLabels in pages not yet migrated.

For testing, a build of the page classes against the new cache proves the references resolve. Beyond that, a test should build this page and assert that each subNode from 9 to 20 is bound to the same field code and attribute index as before. It should also evaluate attr[117] both with attr[44] holding and without, checking for valueString0 in the first case and the unchanged financial-costs text in the second.